Across the app, DAO and importer results get pushed through raw List casts, as in (List<ConfigRecord>) (List) configDao.queryConfigs(...). This hides type errors, produces unchecked warnings, and makes call sites hard to read. The DAOs and their callers should use properly typed generic lists end to end, so the compiler checks element types and no raw-type workarounds remain.

Right now the login screen reads config rows with a double cast through raw List and hands a raw List to configDao.insertConfigs. It does the same when reading versions from VersaoTable.query. Similar casts appear in WebServiceClient, the sync activity, and the importers that fill lists and call insert methods. The casts are probably there because these DAO methods return or accept untyped collections. Once queryConfigs, insertConfigs and VersaoTable.query declare List<ConfigRecord> and List<Unit>, the casts become noise and can go. That is better than adding @SuppressWarnings, which would keep the unchecked holes open.

Every caller of each retyped method has to be updated together, or some call sites will break or keep casting. That includes the other files that change with this one. Where a DAO's return type is still raw, the plain assignment still compiles but with an unchecked warning, so that is the next thing to check. Behaviour should stay the same. The existing redundant casts like (Unit) versoes.get(0) are harmless and can stay.